The QR code screen still reads the school code and secret key through the old storage layer. The app now keeps each user's card data in a per-gid key-value store, set when the user logs in. The QR screen needs to read from that same store so the generated code uses the logged-in user's data.

Right now QRCodeActivity imports DataStore and KeyValueKeys from the old storage package. When the user info is present, it fills in the school code and secret key by calling keyValueMapDao.getValue with the CardDataKey names. If the school code comes back empty, it shows qrcodeUserinfoError and finishes. The store has moved: DataStore now lives in the store package, keyed by AppConfig.gid, and its read method is getString. KeyValueKeys now lives in keys. LoginActivity writes CardDataKey values into the store for the returned gid, so the QR screen should read them back with the same key names.

The fix is just to point the imports at store.DataStore and keys.KeyValueKeys, and to call getString instead of getValue. The null and empty checks stay as they are. getString returns null for a missing key, so StringUtils.isEmpty on the school code still sends the user back with the error toast. DataStore.getInstance returns null while AppConfig.gid is empty, so I still need to check how BaseActivity sets up keyValueMapDao. Any other callers of the old package probably need the same rename. A test should store schoolcode and secretkey under a gid and confirm that userInfo picks them up, and that a missing schoolcode finishes the activity.